In the edit-basic-info screen, the popup that lets the user pick a profile photo from the camera or the album is held in a field called a "loading" dialog. It is never used as a loading indicator, so the name misleads readers and invites misuse. The field should be named for what it actually does. Behaviour must stay the same.

Right now EditBasicInfoActivity keeps a PopupDialog field named loadingDialog. It is created from currentActivity during setup and restyled with applyStyles when the theme is applied. Its real job is the photo chooser. EditBasicInfoPhotoClickListener sets two buttons on it, "用相机拍摄" and "从相册中选择", and shows it at titleBar.rootView. EditBasicInfoCameraListener dismisses its popup after starting the capture with request code 5633. The name suggests a progress spinner, which is wrong. I am renaming the field to photoDialog.

The field has package-level access, so I have to update every place that reaches it from outside the activity: the photo click listener, the camera listener and probably the album listener. I will search the project for any remaining loadingDialog references, because a missed one breaks the build. The photo click listener calls showFirstButton twice in a row. That looks redundant, but I am keeping it, since this rename should not change behaviour. No new test is needed. A compile check plus opening the photo chooser, tapping camera, tapping album and switching the theme should show nothing has changed.